The camera capture helper has several robustness problems. When the camera cannot deliver the exact preview size that was asked for, frames are reported downstream with the requested width and height, not the real ones, so consumers misread the buffer. If opening or configuring the camera fails partway, the camera handle stays held, which can block later attempts. Recreating or deleting the preview texture leaves the old SurfaceTexture unreleased. Stopping preview on a camera that was never opened throws. All of these should work correctly: accurate frame dimensions, no leaked camera or texture, and a harmless stop.

Right now setPreviewSize picks a supported size with calculatePerfectSize and applies it to the parameters, but then writes the caller's requested width and height into m_width and m_height. The frame callback passes those fields to PutFrame, and StartPreview uses them too, so whenever the camera rounds to a different supported size the native side gets dimensions that disagree with the byte array. I'll store size.width and size.height instead so the fields reflect what the camera really produces. The comments in setPreviewSize and the callback need updating to match. I also need to check whatever sizes the preview buffer in StartPreview, since it now follows the chosen size. That is probably what we want, but it still needs a look.

In the open path, any exception is logged and swallowed, and ret is returned. If Camera.open succeeded but a later parameter call threw, m_camera keeps a live handle that nobody releases. Other apps, and our own retry, can't get the device. In the catch I'll release m_camera and null it when it is non-null. Callers already see the failure through ret, so behaviour there is unchanged apart from freeing the device.

For textures, the GL setup replaces the placeholder SurfaceTexture built in CreateInstance with a new one bound to m_camera_gl_textures[0], and it drops the old reference without release(). DeleteTexture does the same by nulling it. SurfaceTexture holds native buffers, so I'll release the existing one before replacing it and before nulling it. Deleting the GL texture afterward is still correct. StopPreview dereferences m_camera unconditionally, as its comment admits. A null check with an early return is simpler than making callers track open state, and it fits teardown paths that run after a failed open.

Tests should pin down several things. With a request the camera can't match exactly, the dimensions reaching PutFrame should equal the chosen preview size. A forced failure after open should leave m_camera null and let the camera be reopened. Calling StopPreview without opening should not throw. Calling the texture setup twice and then DeleteTexture should leave no unreleased SurfaceTexture.